The team data loader no longer builds. It calls a method on the shared members manager and a static accessor on TypeEvent, and neither exists in the form used. Once it builds, it should still store the loaded member list and still post a type-1 event when the room's team rank changes.

When a TYPE_MEMBERS request succeeds, the loader hands the member list to KuQunGroupMembersManager through updateTeamMembers. When updateRoomTeamRank reports a change, it posts TypeEvent.getType(). TypeEvent only has an instance property type and a companion createDefault() that returns TypeEvent(1), so a static getType() call cannot resolve. updateTeamMembers probably doesn't exist on the manager either, which is why I'm moving to mergeMembers. I still need to confirm that mergeMembers writes the full list the way the comment above the call expects. Replace semantics versus merge semantics matter here, because the three-item preview must never overwrite the full list.

For the event, I'm adding a companion getDefault() annotated @JvmStatic that just returns createDefault(). That gives Java callers a static entry point, and the Kotlin call site reads naturally. A test should check that a successful members load fills the manager. It should also check that a rank change posts exactly one TypeEvent with type 1, and that nothing is posted when updateRoomTeamRank returns false or the room data is null.